The preview annotations on the history screen give their background colours as long decimal numbers, so nobody can tell which colour a preview uses or compare it with the theme palette. The same colours should read as ARGB hex. Nearby screens also have preview functions named after the wrong screen.

All three previews on this screen, the light one and the dark ones on PreviewHistoryScreen and PreviewHistoryScreenDark, pass backgroundColor as raw decimals: 4294967295 and 4279966766. Those are the same values as 0xFFFFFFFF (opaque white) and 0xFF1B1C2E (opaque dark navy). Writing them as hex literals keeps the rendered previews unchanged and makes the alpha and RGB parts readable. The Long type that the annotation expects also stays the same. Wrapping a Color object is not an option, because annotation arguments have to be compile-time constants. Pulling the values out into a shared constant is possible, but a literal matches how the annotation is used elsewhere. I check the conversion so the dark value equals exactly 0xFF1B1C2E.

In the same pass, other screens reuse names that point at the wrong screen. The favourites file has a function called PreviewHistoryScreenDark, and the translator file has PreviewHomeScreenDark. I rename these to PreviewFavouritesScreenDark and PreviewTranslatorScreenDark so that preview lists and searches lead to the right screen. There is no behaviour to test. The check is that every preview still renders with the same background.